The user module's menu screens (the about screen, the health menu and the personal page) each use a separately imported MenuItem type with its own field names. We want them all to share the module's own menu data class, so every menu reads its icon and text the same way.

In this activity, `MenuItem` comes from `th.MenuItem`, and the about-menu binder sets `menuText.text` from `item.title`. The other screens import `menu.MenuItem` instead. There, the same values go by `icon`, `iconRes` and `text`. The module already has `com.melranor.user.data.PersonalMenuData`, which has `menuIcon` and `menuText` mapped with serialized names. I'll import it under the alias `MenuItem`. That keeps every generic use like `BaseAdapter<MenuItem, ...>` and `ItemBinder<MenuItem>` as it is, and only the field reads change. In this file that means `title` becomes `menuText`.

The personal fragment reads `showRedDot`, but `PersonalMenuData` doesn't have it. So the class gets a `showRedDot` field that defaults to false. Since nothing sets it, the red dot stays hidden. I also need to check that the about repository and view model build their lists with `menuIcon` and `menuText` values. A test should bind an about-menu item and check that the row shows its `menuText`.